The SDK version checks in the recordings adapter's date formatting and in the main fragment compare against bare API numbers such as 26, 24 and 23. A few values are also assigned to a temporary only to be returned or assigned right after. This is a lint cleanup to make the checks readable and drop the redundant locals, with no change in behavior.

In DeviceRecAdapter.getDate, the branch choice depends on comparing Build.VERSION.SDK_INT against 26 and 24. The first branch formats with java.time, the second with SimpleDateFormat, and anything below returns an empty string. MainFragment checks against 23 before asking for the storage permission. The numbers are correct, but a reader has to remember which release each one is. The formattedDate locals and the chronometer string t are also redundant. I'm replacing 26, 24 and 23 with Build.VERSION_CODES.O, N and M. Those constants equal the old numbers, so every >= comparison keeps the same bounds.

I'm keeping the pre-N empty-string fallback as it is. Changing what older devices display belongs in a separate change. The comment in MainFragment about the below-23 path still describes the code accurately, so I'm leaving it alone. Returning or assigning the format result directly produces the same string. A test should confirm that getDate still produces "dd MMMM HH:mm" output from a seconds-based timestamp on both the O and N paths.